If the splash screen is rotated while the database is still loading, the main screen can open twice. The old splash window's load still finishes, shows or changes its progress dialog and starts the main screen, and then the new window's own load does the same. Users end up with two main screens stacked, and the old window's dialog may be touched after that window is gone. Rotating during the splash should open the main screen exactly once, and a test should guard this.

In `SplashActivity.onCreate`, a new `LoadDB_AsyncTask` starts and nothing keeps a reference to it. Per the comment there, the task's `onPostExecute` calls `splashDelay()`, which leads on to the main screen. When the activity is recreated on rotation, the first task is still running and the second window starts another one. Both reach `onPostExecute`, so both open `MainActivity`. The fix belongs in `SplashActivity`. It should keep the task in a field, and in `onDestroy` it should cancel the task with `cancel(false)` and dismiss the task's `progressDialog`. I prefer `false` to `true`. Interrupting a load that may be copying the database file could leave it half written. A cancelled task still runs its background work to the end but skips `onPostExecute`, which is exactly the step I need to stop. Keeping the task alive across the configuration change and handing it to the new window would also work, but it is more wiring than this needs. `onDestroy` also fires after a normal finish. Cancelling a task that is already done and dismissing a dialog again should both be harmless. I still need to check whether any early return in `onCreate` could leave the field null before `execute`.

For the test, both tasks must still be pending when the activity is recreated. So I swap the AsyncTask executor for one that only collects the runnables, then build, set up and recreate the splash, and run the collected loads afterwards. The first started intent must point to `MainActivity`. Then I wait longer than the splash delay and idle the main looper, so any late second start gets flushed. After that, no further started activity may remain.